Bundle and intent keys such as "_group_id" and "_title" are typed as raw string literals in several screens: the available-features fragment's saved state and the title extra read by the available and selections activities. A typo in any one of them would silently break state restore or titles. These keys should be defined once, in a shared place, and referenced by every reader and writer.

Right now AvailableFragment writes its current group with outState.putInt("_group_id", mAdapter.getParentId()) and reads it back in onActivityCreated with savedInstanceState.getInt("_group_id", -1). -1 means the top level. A saved id is only reused if FeaturesHelper.isFeatureAvailable accepts it, and otherwise falls back to -1. The write and the read have to agree on the exact string. Nothing enforces that, and the same kind of literal "_title" shows up in AvailableActivity and SelectionsActivity. I'll move these to named constants in an Extras class under app.constants, next to Constants: EXTRAS_GROUP_ID for the group id and EXTRAS_TITLE for the title. I could have put them into Constants itself, but keeping intent and bundle keys in their own class makes them easier to find.

The values must stay "_group_id" and "_title". Otherwise state saved before an upgrade would no longer restore, and intents still passing the literal elsewhere would stop matching. Behaviour should not change at all. Other places that still put "_title" as a literal probably need a look too. A test can pin this down: recreate the fragment inside a nested group and check that the same group reopens, and check that an intent with no title still shows the default title.